When the main activity is destroyed and recreated, the connectivity callback and the screen-on receiver it registered stay registered. Each recreation stacks another set that keeps pointing at the dead web view. Destroying the activity should release everything its setup registered.

In VelveniaWebView, setupNetworkConnectivityCallbacks builds its NetworkCallback as a local variable and hands it to the ConnectivityManager. Once that method returns, no reference to the callback is kept, so nothing can ever unregister it. The same happens in the flavor's setupWebView, where the DisplayOnReceiver is created as a local. I'm promoting the callback to a field and adding an unregister method that fetches the ConnectivityManager again and unregisters that field. Scoping the callback to the activity lifetime, rather than, say, registering it once globally, matches how the view already owns it.

MainActivity then needs an onDestroy that calls the new unregister method and a flavor teardown before super. FlavorSetup gets an empty default so other flavors are unaffected. One edge case needs a look: the callback is registered only under a condition in setup. Where it wasn't registered, unregistering a null or unknown callback could probably throw. A test should destroy the activity and assert that no network callbacks remain.